The calculator screen's observer no longer fits the rest of the calculator. CalculatorFragment, its view model and its extra-payments adapter have been reworked, but the observer still calls short, unclear member names and a separate navigation helper, so the screen cannot build. Please bring the observer in line with the current fragment, view model and standard AndroidX APIs. Every behaviour it drives must stay as it is: refreshing the extra-payments list, moving to results after a calculation, the error toasts, the help dialog, and the save and leave handling.

The observer is one class with a `kind` switch. Kind 0 passes a row list to the adapter. Kind 1 refreshes the adapter when a change flag is true and then clears the flag. Kind 2 takes a calculation code. Code 0 with results hides the keyboard, navigates to the results fragment with those results, clears the event and returns without a toast. Without results, the loan's NaN kind (1 or 2) picks a message. Kind 3 opens the help dialog. The `else` branch finishes a save: true means it handles back and leaves the screen, false means it toasts `data_saved`. Either way it clears the save event.

The trouble is that none of these member names match the reworked CalculatorFragment. That fragment exposes `viewModel`, an `adapter` of type LoanExtraAdapter and `backButton` as an OnBackPressedCallback. The observer instead calls `f()`, `S()`, `r()`, `c()`, `k()`, `d()`, `l()` and `b()`, and it goes through `NavigationHelper`. From how each call is used, I can tell which AndroidX member does the same job. `f()` feeds `getSystemService`, `currentFocus` and `AlertDialog.Builder`, so it is `activity`. `S()` is `requireActivity()` and `r()` is `getString`. On LiveData, `k(x)` and `d()` are setting and reading `value`. `c()` and `f(list)` on the adapter are `notifyDataSetChanged` and `submitList`. On the nav controller, `l(id, bundle)` is `navigate`, and on the callback `b()` is `remove`. The row type becomes LoanExtra to match the adapter.

I could keep a small wrapper around `findNavController`. But ListFragment and the new CalculatorFragment already call `NavHostFragment.findNavController` directly, so I do the same here and drop the helper import. The view-model members also move to their current names: `bundle`, `rowAddedLive`, `periodTypeLive`, `saveDoneLive`, and a NaN field on the loan whose name, `spinnerq`, is unclear. I still need to confirm on CalculatorViewModel and the loan class that each one exists with the expected type. In particular I need to check that `spinnerq` really holds the 1/2 NaN kind, and that `periodTypeLive` is the LiveData the kind-2 observer is attached to. Otherwise clearing it would not stop the event from replaying.

The branch logic stays as it is. The unguarded `o as Boolean` casts in kinds 1 and 3 still throw on null, which the kind 1 comment already notes. Kind 3 shows the dialog only when `activity` is non-null, and the early `return` in code 0 still skips the toast. Setting `.value` directly is fine because observers run on the main thread. In the save branch, MainActivity's `isBackHandled` flag must be set before `backButton.remove()` and `onBackPressed()`. That order keeps the callback from catching the back press again and re-asking about unsaved changes.

Other call sites still need a look. CalculatorCancelListener and any other class that used the old fragment or view-model names probably need the same renames. The navigation action id and `dialog_help` layout stay unchanged.

Tests should cover each branch. Kind 0 should submit the list. Kind 1 with true should refresh the adapter and leave `rowAddedLive` false. Kind 2, code 0 with a bundle, should navigate to results, set `periodTypeLive` to null and show no toast. Without a bundle, NaN kind 1 should toast `toast_NaN`. Kind 3 should show the dialog only when attached. The save branch should leave the screen with back handled on true, toast `data_saved` on false, and reset `saveDoneLive` to null in both cases.